Packing lists should survive an app restart. Today the travel tools test only shows that lists the user creates, fills, checks and empties are still there when a new MainActivity starts within the same running process. That does not show what users care about: that their lists are still there after the app is closed and reopened. The test should check that the lists come back after a real restart.

The current packingListsAreCreatedFilledCheckedEmptiedAndKeptWhileTheAppRuns test builds up the user's lists, deletes one and reads the id of the list it keeps. It then calls start() again and opens EDITAR_LISTA_VIAJE with that id. Its comment says the lists live in the process's DataStore. So the second start only finds what is still in memory, and nothing about storage across restarts is checked.

The lists are now meant to be kept in the app's files. I make the test simulate a restart by calling HostedApplication.newProcess() just before the second start(). The new AppReviewGateTest also uses that call to model starts across restarts, so the two tests treat a restart the same way. I rename the test to say "across a restart", import HostedApplication, and rewrite the comment to match. The checks after the restart should stay as they are: the kept list opens under its id with the same items and checked state it had before. That way the test fails if anything is still held only in process memory. I should also make sure that newProcess() really drops any cached DataStore contents, so that a list found after the restart must have come from the files.